The top-level guild-square fetch helper is called `loadData`. That is the same name as the local wrapper inside GuildSquareScreen, and it says nothing about what it loads. Give the helper a clear, specific name so that call sites in the screen, the join action and the create button read unambiguously.

Right now the screen defines a local `fun loadData()` that forwards to a top-level `loadData(coroutineScope, context, isLoadingState, queryState, guildsState)` with the same name. That works only because Kotlin resolves the call by overload arity, and it is confusing to read. JoinGuildAction and CreateGuildButton also call the top-level `loadData` after a successful join or create. A generic top-level name like that in the package is also likely to clash with other screens' helpers. I'm renaming the top-level function to `loadGuildSquare` and keeping the local wrapper as `loadData`, since the screen's LaunchedEffect and callers inside the screen probably use it and don't need to change.

Everything that references the helper has to move with it: the call in the screen, the success branches in JoinGuildAction and CreateGuildButton, and the header comments that mention `loadData` by name, including the screen's note about the helper's file. The behaviour stays identical, so compiling is the main check. I'll also grep for any remaining calls to the top-level helper.